The player controls overlay and its neighbouring player classes sit on the project's own lambda base class and its own callback and function interfaces. The Kotlin screens have to wrap every full-screen callback in adapters such as `functions.Callback { ... }` or `functions.Function1 { ... }` before passing it to this Java code. The extra wrappers make the toggle path hard to follow and easy to get wrong. The overlay should take and hold plain Kotlin lambdas directly, so a Kotlin `(Any?) -> Any?` can be passed through untouched. The full-screen toggle should behave exactly as it does now.

PlayerControls extends common.LambdaBase and implements functions.TernaryFunction, calling super(3). It stores onToggleFullScreen as a functions.Callback. Further down it copies that field into a local Callback and, going by the comment there, gives it to the toggle action along with the current mode and context, so the callback sees the mode being left. Because the type is project-specific, ChannelPlayerScreen in Kotlin has to build setFullScreen as a functions.Callback. Both PlayerVideo and OrientationLockAction then receive it rewrapped as functions.Function1, and PlayerVideo wraps it into a Callback again before building PlayerControls. Every layer adds an adapter that only forwards the call.

My plan is to base PlayerControls on kotlin.jvm.internal.Lambda<Object> with Function3<Object, Object, Object, Object>, keeping the arity of 3. I will retype onToggleFullScreen, the constructor parameter and the local copy as kotlin.jvm.functions.Function1. I could write yet another adapter instead, but that would keep the indirection I want to remove. A Kotlin (Any?) -> Any? already compiles to Function1, so the callers can pass setFullScreen straight through. ToggleAction's onChange has to become Function1 too, or the toggle site won't type-check. I am also moving PlayerScreen's onSelect and SizedMeasureFunction's base and placement types to the Kotlin ones, so the player code uses one set of function types.

The toggle must still report the mode being left, and the call that renders the overlay must keep the same arguments. I also need to check that any other constructors of PlayerControls or ToggleAction elsewhere are updated, since old Callback arguments will no longer fit. A test should render the overlay, tap "FullScreenToggleButton" once in each mode, and assert that the lambda passed in receives the expected mode both times.